The camera permission request in TaskDispatcher, case 7, still types the launcher as the project's PermissionLauncher, while CameraPermissionHolder's permissionLauncher field is probably now the AndroidX ActivityResultLauncher. The code needs to use the AndroidX type so it compiles and the camera permission prompt still launches.

In case 7, the dispatcher reads cameraPermissionHolder.permissionLauncher into a local of type app.navigation.PermissionLauncher. It then calls launch("android.permission.CAMERA") on it if it is non-null and returns Unit.INSTANCE. The local's declared type has to match the holder's field. Since no other code file changes with this one, the holder's field is probably already typed as androidx.activity.result.ActivityResultLauncher. If so, this local is the mismatch. I still need to check the CameraPermissionHolder declaration to confirm that.

The fix is to import ActivityResultLauncher instead of PermissionLauncher and change the local's declared type. Casting back to the old wrapper is not an option, because that would only hide the mismatch. The null check and the permission string stay as they are. ActivityResultLauncher.launch takes a single input, which is the permission string here, so the call does not change. The old import is probably unused in the rest of this file, but I should search for other references before removing it. A test should assert that a non-null launcher receives exactly "android.permission.CAMERA" and that a null launcher causes no call.